In the editor's timeline, a user can long-press a sticker on its track and drag it to a new time. Today that gesture misbehaves. The sticker menu and the sticker track close as soon as the timeline lets go of the sticker. The move is also not recorded as an undoable step. A sticker carried along its track should keep the menu and track open. The move should be one sticker history step that undo and redo can reverse, and the engine should get the new times.

When the timeline reports that no sticker is selected, or that the selected item is null, the deselect handler calls noselectsticker() and then hideStickerMenu(). A long-press move goes through exactly that path: the timeline drops the selection so the sticker can travel. The result is that the menu, and the track with it, disappear in the middle of the gesture. I'll make the menu hide only when myadjustbar.actionPending is false. I take that flag to mean the long-press action is still under way, which I should confirm in the adjust bar. The history branch at touch end only records a step for time 4 (sticker time drag) or 6 (frame drag). A long-press move ends with time reported as 0, because the timeline has already let go, so nothing gets recorded. I'll also accept time 0 when getSelmenu() is 2, the sticker menu. That case is stored as a type-4 step, with the sticker list before and after. Frame steps stay type 6. I'm extending the existing snapshot-based branch rather than adding a separate path, so the engine update through outinfo and setHaschange keeps working as it does now.

The adjust bar needs trackTop set from baseY so it can tell which row the finger is on. A test should long-press a sticker and drag it left from the start. That should add no step, presumably because the start can't move earlier. It should then drag it one second right, which should add exactly one step. Undo and redo should restore the old and new start times in both the editor and the engine.